Comment items hold their display state in a generic actions object that comes from an unrelated package and says nothing about translation. Comments need to track their machine translation: original, translating, translated or failed, plus the cached translated text and language, so "translate" and "see original" behave consistently.

Today, when ArticleCommentViewModel builds a CommentItem or ReplyItem, it assigns comment.commentState = CommentActions.create(isAnonymous). AI-generated comments become AiAssistItem and get no state. CommentDTO.commentState is typed as CommentActions, imported from an unrelated package. I am giving comments their own translation state type in the entity package, with explicit original, translating, translated and failed states and a cached translation. Threads get a separate thread-level type. The DTO field, CommentDetailViewModel and ThreadMenuController all move off CommentActions with it, and here I only swap the two factory calls and add the import.

Because the item builders reassign the state on every rebuild, a translation a user has opened is dropped back to the original whenever the list rebuilds. CommentDetailViewModel, by contrast, keeps an existing state. The flag passed in is still isAnonymous, which now becomes translatable. Whether that meaning fits probably deserves a look. A test should check that built items carry a fresh state whose translatable matches the flag passed in and that starts collapsed, and that AI items carry no state.